The EPG window loader for an asset pair still refers to the reactive types through opaque aliases (z_2 and v_2 from the Za package). Callers and maintainers cannot tell from its signatures that it works with RxJava singles. The sibling loaders and related classes are being moved to the standard io.reactivex names. This loader should use them too, so its return and window types read as Single and SingleSource. Behaviour must not change.

Right now AssetPairWindowLoader imports z_2 and v_2 from the Za package and uses them everywhere. The invokeFunction adapter casts the mapper's result to z_2. loadWindowForPair returns z_2, the window from EpgViewModel.loadEpgRangeStatic is held as v_2, and the inner filterList returns z_2. Judging by how they are used, z_2 plays the role of a single source and v_2 the role of a Single. That also matches how EpgWindowLoader and DataToPrograms are being moved to io.reactivex.Single and SingleSource. The unclear aliases are the only problem. The logic around them is fine.

I'll swap the Za imports for io.reactivex.Single and io.reactivex.SingleSource. z_2 becomes SingleSource in the adapter's cast and return type, in loadWindowForPair and in filterList, and v_2 becomes Single for the window variable. I'm deliberately changing types only, not control flow. The fetch bounds, the destructuring of the Pair and the filter callback all stay as they are. A wider cleanup here would make the rename harder to check.

Things I still need to check: what loadEpgRangeStatic and findSelectedAsyncStatic return in EpgViewModel, so the Single and SingleSource declarations line up with them. Any caller that relies on the old alias names needs the same treatment. A test should feed a pair through loadWindowForPair and check that the result is a SingleSource emitting the same filtered selection as before. It should also check that invokeFunction still rejects a null mapper or value through the Intrinsics checks.